The music list screen subscribes to events through an unclear `pj` bus class with cryptic calls. Its `ThreadMode` import, however, already comes from greenrobot EventBus. Events posted on the app's standard bus may never reach it. The screen should register and unregister on the standard greenrobot default bus so those events are delivered reliably.

Right now MusicListActivity imports EventBus and Subscribe from `pj`. It calls `EventBus.c().o(this)` after wiring the click listeners and `EventBus.c().r(this)` in onDestroy. Meanwhile the `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes its ThreadMode from `org.greenrobot.eventbus`. That mix is the problem. It is unclear what `c()`, `o` and `r` do, and a `pj.Subscribe` annotation is probably not what greenrobot scans for. Posters on the default bus would then miss this screen. I could keep routing through the `pj` class, but its names explain nothing. So I'm moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `getDefault().register(this)` and `unregister(this)`, paired in the same lifecycle spots as before.

The same mix appears in other screens, fragments and ChannelModel under `pj`, `eventbus`, `c_2`/`i_2`. They need the same conversion, or events will split across buses. Whether every poster uses the default bus still needs a look. Greenrobot's register throws if the class has no greenrobot `@Subscribe` method, so the annotation import must switch too. A test should post the handled event on the default bus, check the main-thread handler runs, and check nothing is delivered after onDestroy.